The favourites screen has no test for bookmarked dealer offers. A signed-in user can bookmark a salon offer. The offers tab in the bookmarks section should then list that offer under the same title the server gives it. Tapping the row's bookmark button should remove the bookmark on the server. Today nothing checks any of this, so a break in loading or removing salon bookmarks would go unnoticed. I want a test that covers the whole round trip of the offers tab, next to the existing test for advert bookmarks.

The current BookmarksTest only covers advert bookmarks. It builds the bookmark list view-model through the main screen's factory. It checks that the list matches what the server holds for the user, that a tap opens the advert, and that the bookmark button empties the "cars" group on the server. Dealer offers come from a separate salon endpoint and show in their own tab, SalonBookmarksFragment, which is backed by BookmarkListViewModel2. Nothing exercises that path.

I want the new test to go through the real UI rather than call the view-model directly. It signs in with SocialRun, bookmarks offer 501 through "salon/offers/501/bookmark", and accepts the EULA so the main screen comes up. It then shows MainActivity and taps the bookmarks item on the BottomNavBar. Next it waits until the SavedSearchDetailTest.shown helper finds a SalonBookmarksFragment. From that fragment I get BookmarkListViewModel2 through ViewModelProvider. The first item should be a ModelModificationOfferDisplayModel whose name equals the title the server returns for "salon/offers/501".

I wait for the RecyclerView to have a child before I read the items, so that the click afterwards hits a bound row. I then click the row's bookmarkButton and wait until the item's bookmark id becomes null. That suggests the row stays in the list as un-bookmarked instead of disappearing. I still need to check that BookmarkListViewModel2 really behaves that way. Last, the test asks "salon/bookmarks/counter" and expects a total of 0. That confirms the removal reached the server and did not only change local state.

Reaching the tab depends on the favourites pager behaving. SavedSearchDetailTest used to select its second tab repeatedly, on the assumption that late-arriving tabs rebuild the pager. That assumption seems wrong: a tap before ViewPager2 has drawn any pages can leave it settling forever. So that test should select the tab only once the pager's inner RecyclerView has children. That fix stays inside SavedSearchDetailTest's own tab selection; the new test selects no tab and shares only the shown helper with it, which stays as it is. The class doc comment also needs a sentence saying a bookmarked dealer offer has its own tab whose row removes it.